The wheel picker's recompose lambda in diet.dietai.core.ui.common stores its list state and fling behaviour under the opaque type names E_2 and a0_2. That makes the class hard to read and review: nobody can tell at a glance what the fields hold. These should use the real Compose foundation type names, consistently with the other list-using lambdas, without changing behaviour.

WheelPickerLambda holds the captured arguments for recomposing the wheel picker. Its $listState field and constructor parameter are typed as androidx.compose.foundation.lazy.E_2, and $flingBehavior is typed as androidx.compose.foundation.gestures.a0_2. The names are unclear, but the package paths and the field names make it plain that these are the lazy list state and the fling behaviour. So I'm switching the two imports to LazyListState and FlingBehavior and retyping the fields and constructor parameters to match. The field order and names stay the same, and so do the assignments.

The same rename has to land everywhere those types appear. WheelPickerListLambda, MealListSectionsContent, MealListSectionContent, NutrientCategoryContent and LoggedMealsContent all take the list state, and WheelPickerListLambda also takes the fling. Every construction site and the referenced Compose classes probably need a look so the signatures still link. I'm deliberately leaving the other odd types alone for now, such as D0.U_2, y_2, androidx.compose.ui.t and the Function3 $fling, which is probably a content lambda rather than a fling despite its name. Renaming those without certainty would risk errors. No behaviour changes, so the check is that the project compiles and the wheel picker still scrolls and snaps as before.